Across the checkout UI, shared composables from app.checkout.compose are imported under local aliases: TextBlock as AppText in one file and LabelText in another, FontStyledText as DecoratedText, ActionButton as BlackBtn. The same component has a different name depending on the file. That makes code harder to search and to read, and a name like BlackBtn says something the component may not guarantee. Every call site should use the component's real name, with no change in behaviour.

Today this file imports TextBlock as AppText and FontStyledText as DecoratedText. ErrorText and CaptionText call AppText, and ProductPriceText calls DecoratedText twice: once for the display price at 14.sp and once for the sales price at 12.sp, with a 3dp spacer between them. The cart sheet uses yet another alias, LabelText, for the same TextBlock, and the consent sheet calls ActionButton as BlackBtn. None of these aliases changes behaviour. They only hide which shared component is in use. Searching for TextBlock misses most of its callers, and two files give one component two names. The fix is to drop each `as` clause and use the real name at every call site. I considered standardising on the aliases instead. I rejected that, because the names then still differ from the declarations and any new file could pick a different alias again.

The work is mechanical, but I need to check that none of the real names clashes with something already imported or declared in the same file. An alias can sometimes exist to avoid exactly such a clash. The comment in ProductPriceText names DecoratedTexts, so it needs updating too, or it will point at a name that no longer exists. Arguments and modifiers stay as they are, so rendering should be identical. A compile check plus the existing UI or screenshot tests for the price row, error text and the consent buttons should confirm nothing moved. A quick search for leftover uses of the old aliases will confirm none remain.